When someone tops up their balance by more than they already hold, checkout treats the top-up like an ordinary purchase. It offers to split the payment and ticks that option, so part of the top-up would be paid from the very balance being topped up. A top-up should never be split. The chosen channel should ask for the full amount plus its fee, and once paid the balance should grow by the full amount.

In PaymentSelectionActivity, the branch for a nonzero walletBalance below productPrice calls setSplitPaymentVisible(splitEnabled, true). The split option therefore shows whenever splitEnabled is on, and it is always ticked, even for a top-up. The existing TopUpTest misses this because it tops up 100000 against a 250000 balance, so that branch never runs. I plan to drive both arguments from one decision, shouldSplitPayment(), which must return false for a top-up. I prefer that to hiding the view only for top-ups, because the ticked state also comes from that call. If I only hid it, the split could stay ticked and still apply under the hood. Tying visibility and the ticked state to the same answer keeps them in step for ordinary purchases too. I still need to check that shouldSplitPayment() covers everything splitEnabled covered for non-top-up payments.

The test should use the case that used to split: a 300000 top-up against the 250000 balance. It should confirm that the "Rentebex Balance" channel is still not offered. It should find the total_payment text for 304000 inside ll_payment_section_container, which is the full amount plus the channel fee and no wallet part. After BCA Virtual Account is chosen, the stored wallet amount should still read 250000. Once Backend.markPaid runs, the wallet tab should show 550000.